The box open and close actions in ConnectionActivity, and the drone login in the telemetry uploader, go through an in-house HTTP request wrapper. Other code already uses the Fast Android Networking library types (Priority, ANError). These calls should go straight through that library so the app has a single HTTP stack, with the request behaviour the user sees unchanged.

Today sendCloseBoxRequest and sendOpenBoxRequest build a GET through HttpRequestBuilder.get. The target is a plain "http://" URL built from the text_live_url preference. The call chains setPriority(Priority.MEDIUM), build() and getAsJSONObject with BoxCloseCallback or BoxOpenCallback. Priority already comes from com.androidnetworking, so the wrapper is a thin layer over that library with its own names. I call AndroidNetworking.get directly, with the same URL construction and the same builder chain, and drop the network.HttpRequestBuilder import. I keep this as a one-for-one swap rather than tidying the code. The close path still uses String.format and the open path still uses concatenation. A null preference still ends up as the text "null" in the host, as it does now.

Other places change with this. The telemetry login moves from newRequest/addParameter to AndroidNetworking.post/addBodyParameter, with JSONObjectRequestListener in place of ResponseCallback. That means BoxCloseCallback and BoxOpenCallback probably need to implement JSONObjectRequestListener now, and I still need to check them. AndroidNetworking must be initialised somewhere, probably in MApplication, and I need to confirm that. Once nothing references the wrapper classes any more, they can likely go. A test should check that each box action sends a GET to the expected path and routes the result to the right callback.